The home adapter decides layout, binding, span size, click handling and animation toggling by comparing each row's view type against the bare numbers 0 to 4. The category fragment's item spacing uses the same bare numbers, and a toast elsewhere passes a literal 0 for its duration. Nothing shows which number means recommend game, history, big card, channel header or plain title, so a mismatch between places is easy to introduce and hard to spot. The row kinds should be referred to by name everywhere, with no change to behaviour or to the values stored in items.

Today `HomeAdapter` registers five view types with `addItemType(0…4, …)`. `convert` switches on `helper.itemViewType` with branches 0 to 4. `getSpanSize` gives one of three spans only when `getItemViewType(position) == 0`. `onItemClick` returns early unless the type is 0. `onItemChildClick` acts only on items whose `itemViewType` is 3 and that carry both an `itemCard` and a `docid`. The history insertion path checks `getItem(0)` for type 1 and otherwise builds a placeholder `GameItem("")` with `itemViewType = 1`. The animation toggle switches on 0, 2 and 1. The only clues to what each number means are a few comments, such as "Types 3 and 4 share a layout."

The problem is not a wrong value but that meaning lives in a dozen scattered literals. `CategoryFragment` repeats the same 0 and 3 in its item decoration, so the numbering is a shared contract between the data model and several consumers. The natural owner of that contract is `GameItem`, since it carries `itemViewType`. I'll add named constants there: `ITEM_TYPE_GAME`, `ITEM_TYPE_HISTORY`, `ITEM_TYPE_BIG_CARD`, `ITEM_TYPE_CHANNEL` and `ITEM_TYPE_TITLE`. Every comparison and registration will then use them. I'm choosing plain integer constants over an enum or sealed class because `itemViewType` is an Int and the base adapter's `addItemType` and `getItemViewType` work in Ints. An enum would force conversions at every boundary for no behavioural gain. Making them compile-time constants keeps the `when` branches as cheap as the literals were.

The most important constraint is that the values stay exactly 0, 1, 2, 3 and 4. `itemViewType` is probably filled in outside this adapter, perhaps from parsed data or other builders I still need to check. Renumbering would silently route rows to the wrong layout. The comments that say "type 3" and "View type 0" will still be accurate as long as the numbers don't move.

There are edge cases to keep in mind. `getItemViewType` on the adapter can also return header, footer or empty-view types from the base class. Those must keep falling through to the `else` paths: full span in `getSpanSize`, an early return in `onItemClick`, and no branch in the animation toggle. Nothing in the `when` expressions may become exhaustive in a way that changes that. `onItemClick` computes the type at `getHeaderLayoutCount() + position` while `getItem` takes the data position. I'm leaving that offset untouched. The placeholder history row must still get the history type so it binds through `setupHistoryList`.

Beyond this file, the same substitution belongs in the `CategoryFragment` spacing decoration, where 0 gets the 10dp gap and 3 the 34dp gap. While hunting literals I'll also replace the bare 0 passed as the duration to `ToastCompat.makeText` in `GameOptView` with `Toast.LENGTH_SHORT`. That needs the `android.widget.Toast` import. I should search the rest of the project for other places that set or compare `itemViewType` against numbers, so no consumer is left on the old literals.

A test should pin the constant values to 0 through 4 so a future renumbering fails loudly. On the adapter, it should confirm that a game row spans 1 and every other type spans 3. Only game rows should reach `handleItemClick`. Only channel rows with a non-empty card and docid should reach `actionListener`. Adding history with no history row at position 0 should insert a row of the history type. Those checks describe the behaviour that must stay identical after the rename.